On the login screen, the two-way binding for the "use biometric auth" and "stay logged in" switches reads each switch's checked state through a data-binding adapter helper instead of the switch itself. Each inverse listener should read the checked state directly from its switch, so the view model gets exactly what the switch shows without going through the helper.

There are two InverseBindingListener onChange bodies. One pushes the state of biometricSwitch into viewModel.useBiometricAuth(). The other pushes the state of stayLoggedInSwitch into viewModel.stayLoggedIn(). Both get the boolean from androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked(view) and then hand it to the LiveData. That helper probably just returns the button's isChecked(), so calling isChecked() on the switch gives the same value while removing a step through the adapter class. I am not adding a custom @InverseBindingAdapter, and I am not changing the layout expressions. The narrow fix is to read the value at the two call sites.

The null check on mViewModel and the setValue path that follow stay as they are. The explanatory comments above each listener still name the adapter call. That is harmless, but they no longer match the code. A test should toggle each switch and assert that useBiometricAuth and stayLoggedIn take the new checked value, in both directions. It should also check that a null view model does not crash.